The action class named NavigationAction2 handles much more than navigation. Depending on its kind it removes cart items, selects orders, products and addresses, and opens routes. Its name is misleading. It should be renamed to reflect that it is a general per-item action, with behaviour unchanged.

NavigationAction2 in app.order implements c5.a_2 and switches on an integer kind. Its class comment says kind 2 zeroes a cart line, kind 3 opens a shop route, kind 4 opens order tracking, kind 5 selects an order, and any other kind selects a product. A second constructor fixes kind 1 for an address together with a selection state. Calling all of that "navigation" misleads anyone reading the call sites, such as the remove-from-cart lambda in ShopContentLambda. Splitting the class into one type per kind would be cleaner, but it touches every remembered lambda, so I am keeping the single class and only renaming it to ItemAction.

Both constructors keep their signatures and their kind assignments. In AddressListItemContent that means kind 0 with navController and address, and the address/storeSettings form for kind 1. Every construction site and import needs the new name. That covers ProductListItemContent, ListItemContent, NavListContent, ShopContentLambda, and probably others I still need to grep for. A compile check plus the existing behaviour tests per kind should be enough, since nothing semantic changes.